The update path in IdQuery compiles a SQLite statement for each call, then binds the id and executes it, but never releases it. Repeated favorite-channel updates can therefore leak native statement resources. Every compiled statement should be released after use, whether execution succeeds or throws.

Right now `update(RoomDatabase db, String sql)` gets a `SupportSQLiteStatement` from `db.compileStatement(sql)`. It then calls `bindLong(1, id)` and `executeUpdateDelete()` and returns `Unit.INSTANCE`. The statement is never closed. If binding or execution throws, nothing releases it either. Over many updates these unclosed statements probably pile up until they are finalized. That can cause resource warnings or pressure on the database's native side.

I'll put the bind and execute inside try/finally and close the statement in the finally block. `close()` on this interface is declared to throw `IOException`, so I'll catch it there and ignore it. A close failure shouldn't hide the result or the original exception. I won't use try-with-resources, because a checked `IOException` from the implicit close would reach callers through this method's signature, which doesn't allow it. The return value and the exceptions thrown by bind or execute stay as they are. A test should check that the statement is closed after a normal update and also after `executeUpdateDelete()` throws.